The daily screen's fragment injection no longer lines up with the presenter. The presenter contract is now the DailyView interface, and the module's factory supplies DailyView, but the fragment injector still expects the older presenter type. The wiring needs to agree again so the daily fragment gets its presenter.

Today DailyFragmentMembersInjector keeps a Provider<DailyPresenter>. Its create method takes that provider, and injectMPresenter takes a DailyPresenter and assigns it straight to instance.presenter. Elsewhere the presenter contract has moved: DailyPresenter2 now implements DailyView, its view type is DailyView2, and DailyPresenterFactory is an InstanceFactory<DailyView>. The provider the component hands to create therefore no longer matches the injector's declared type.

I could keep DailyPresenter alive as an alias or an adapter. That would leave two names for one contract, so I'll retype the field, the constructor, create and injectMPresenter to DailyView instead. I'll keep the field name, the method name and the direct field write. Because the injector assigns DailyFragment.presenter directly, that field has to be declared as DailyView or a supertype of it; I still need to check that, along with the component code that calls create. A test should inject a fragment using a provider that returns a stub DailyView and assert that the fragment's presenter field holds that same instance. The class doc says the provider is used each time members are injected, so the test could also check that.